When the plugin creates its data folders, a failed creation is still logged as "successfully created". This happens both for subfolders and for top-level folders. The log should report failure whenever the directory is not actually made, so admins are not misled about missing folders.

Right now the folder setup in the Folder enum calls file.mkdirs() inside a try block and then always prints the success message. mkdirs() does not throw when it fails. It only returns false, for example on a permissions problem or when a file with that name is in the way. Because of that, the catch branch with the "was not successfully created" message practically never runs.

The simplest fix that keeps the existing structure is to check the return value. If mkdirs() returns false, I throw an IOException carrying the path. That jumps to the existing catch (Exception e) and prints the failure line, so I don't need a second message path. I need the java.io.IOException import. Both branches need the same treatment: the one with a subfolder and the one without.

The exists() guard stays in place, so an already existing folder still produces no message. One edge case: if another process creates the directory between the exists() check and the mkdirs() call, mkdirs() returns false and this now logs a failure. That seems acceptable.

A test should point the folder at an unwritable location and assert that the failure message is logged and the success message is not.